The share screen's component declares its item-click subject and both list adapters with unclear type names (`p.a.g1.e`, `l.h.a.h_2`), and `getItemClickSubject()` returns one of them. These should read as the actual RxJava `PublishSubject` and MultiType `MultiTypeAdapter` types. That way the component agrees with the builder interface and the controller's injector, and anyone reading or calling it sees what they get.

`ShareComponent` holds `itemClickSubjectProvider` typed as `Provider<p.a.g1.e<ShareEntry>>`, and `shareAdapterProvider` and `operateAdapterProvider` typed as `Provider<l.h.a.h_2>`. Its `getItemClickSubject()` override returns `p.a.g1.e<ShareEntry>`. The sibling component and both versions of `ShareControllerMembersInjector` are moving to `PublishSubject` and `MultiTypeAdapter`, with the `dagger` and `javax.inject` packages. This class has to follow, or its fields will no longer match the injector's `create` parameters. The override will also no longer match what `ShareBuilder.ShareBuilderComponent` declares, which I still need to check.

This file writes types fully qualified inline rather than importing them, so I keep that style and use `io.reactivex.subjects.PublishSubject` and `me.drakeet.multitype.MultiTypeAdapter` rather than adding imports. Only the declared types change; I leave the provider wiring alone. Because both adapters still share one type, as do the two `ShareEntry` lists, swapping arguments into the injector still compiles silently. A test should check that `getItemClickSubject()` returns the same memoised instance injected into `ShareController`, and that the share and operate adapters reach their own fields.